The news list does not survive two common situations. After opening an article and pressing back, the pages already scrolled through are dropped. After the screen is recreated, a school's news list falls back to "All News". Both the pages and the chosen school should be kept.

Right now `onCreateView` in `NewsListFragment` always replaces `mNewsData` with a new `SparseArray`. So when the view is rebuilt after returning from `NewsItemDetailFragment`, the collected articles are gone, and only the saved-state array could restore them. `mSchoolId` is set only by `newInstance` or the filter dialog. `newInstance` already builds an arguments bundle but puts nothing in it, so a recreated fragment starts at -1. I'll write the school id into that bundle and read it back in `onCreate`, rather than adding a separate saved-state key. I'll also create `mNewsData` only when it is null.

That creates an edge case: page 0 would now clear an array that a background merge may still be filling. So a reload should assign a new array, and `onResponse` should hold onto the array it started with. The test opens an article, goes back, and scrolls to the end, expecting 30 items. It then opens Lakeside High School news, recreates the activity, and checks that the title is still "Lakeside High School News".